When a rewarded video is requested and no ad is ready, the caller is told it failed. But the reload that follows can report to that same caller again. A callback can also hear about loads after its ad has closed. Each reward request should get exactly one answer, success or fail, even when loads keep failing.

Today, when a show is requested and the ad isn't ready, the code calls mRewardCallback.onFail() (or mRewardCallback2) and then starts loadAd for the next request. The callback field stays set afterwards. After a dismissal, onClose is delivered and canReward is reset, but the field also stays set. The load listeners probably report their errors through the same field. If so, a reload that fails with no fill sends a second fail to a caller who already got one. A later load can also reach a callback whose request finished long ago. The fix is to treat the callback as owned by a single request. I clear it to null right after the one answer is given, in all four places: both close paths and both not-ready paths, for both reward slots. I keep the existing null checks.

Another option is to guard the load listeners so they skip reporting. But clearing the field at the point of the answer covers every later path, whichever listener fires. I still need to check the load-error handlers and make sure they null-check rather than assume a callback exists. A test should pin down the counts across a failed request, then a successful one, then another failed one: exactly one success and two fails.